Closing the SmartConnect client does not always release its binding to the service. If the client is closed after the bind is requested but before the service has connected, or after the service has disconnected, the connection stays registered and leaks. Closing should always release a successful bind.

Right now the constructor calls bindService and, when that returns false, logs and calls unbindService at once. The close path unbinds only when `bound` is true and then clears it. `bound` probably tracks whether the service is connected, set in onServiceConnected and likely cleared on disconnect, which is a different fact from whether a binding is registered with the context. A bind that succeeded but has not connected yet, or whose service dropped, is still registered, yet close skips unbindService and the ServiceConnection leaks.

I'll track the registration in its own volatile `registered` flag, set from the bindService result, and have close unbind based on that and then clear it. `bound` is still cleared on close whatever happens, so nothing counts as connected afterwards. Reusing `bound` for both meanings would break the rule that calls only cache while disconnected. The failed-bind path unbinds right away and leaves `registered` false, so close does not unbind a second time. A test should close before onServiceConnected fires and check that unbindService is called once, and should check that a failed bind never leads to a second unbind on close.